The user info screen and the profile fragment both hold view fields with names that don't fit the rest of the code. The verification block is called `VerifyInfo`, capitalized like a type in a class whose other fields are lowerCamelCase. The follow-count container is called `fo`, which tells a reader nothing and doesn't match its layout id `llAttent` or the `tvAttent` text view beside it. I'd like these fields renamed consistently in both places so the code reads clearly. Screen behavior should stay exactly the same.

In `UserInfoActivity`, `VerifyInfo` holds the view found at `R.id.lyVerifyInfo`. It is made visible in the `user.isVerified()` branch along with `vHDivider`, and `tvVerifyInfo` gets its text there. `fo` holds `R.id.llAttent` and, like `weibo` and `fans`, gets the activity as its click listener. The neighbouring fields are `weibo`, `fans`, `tvAttent` and `vHDivider`, so the capitalized `VerifyInfo` looks like a class reference, and `fo` hides that it is the "attent" (following) counter. `UserInfoFragment` declares the same two names for the same ids, so both files need the rename together.

I'm renaming `VerifyInfo` to `verifyInfo` and `fo` to `attent`. `attent` matches the `llAttent` id and the `tvAttent`/`tvAttentCount` pairing, so the three related names line up. I considered a longer name such as `llAttent` or `following`, but that would break from `weibo` and `fans`, which are also named after the tail of their layout ids. Only field names change. The layout ids, the `findViewById` calls and the visibility logic stay as they are.

The one real risk is a reference I miss. `onClick` in each class probably switches on the view id rather than on the field, but I still need to check that no handler compares against `fo` or touches `VerifyInfo` elsewhere, for example in the fragment's `refresh()`. The compiler will catch any leftover use. There is no behavior to test beyond a regression check: tapping the follow counter still opens its list, and a verified user still sees the verification block and divider.